The order item screen labels the tax field with the company country's tax name. The shared localization helper now exposes that name through a method call instead of a property, so this screen must be updated to keep compiling. The hint should still read the bare tax name when the item is taxed, and "Apply <tax name>" when it is not.

Right now `OrderItemActivity` sets `hintTax` in both branches of the tax check by reading `LocalizationFormat(company?.country).taxName`. The taxed branch shows the name alone. The other branch shows "Apply …" followed by the name. `LocalizationFormat` is being reworked so that the tax name comes from `getTaxName()`, probably declared as a plain function. Kotlin only turns a getter into a property when it is a Java getter, so `.taxName` will likely stop resolving. The simplest fix is to call `getTaxName()` at both spots. I could add a `taxName` property back onto the helper, but then there would be two ways to ask for the same thing, and the new order screens probably use the method form.

Nothing else in this block changes. That includes the tax amount calculation and its `!!` assertions. `company` is nullable, so `LocalizationFormat` must keep accepting a null country. Any other `.taxName` uses across the project still need a check. A test should confirm the hint text in both branches, including when `company` is null.